StockTest carries a private copy of the scrollToEnd helper, which flings a RecyclerView to its end and lets it settle. GoodsTest already has an identical private helper. Two copies can drift apart silently, so both test classes should share one definition of this scroll behaviour.

StockTest and GoodsTest each define a private static scrollToEnd(RecyclerView). It measures the list exactly at 480 by 400, lays it out, scrolls by 100000, starts a one-pixel smooth scroll and stops it, then calls TestSupport.settle(). StockTest uses it in the test that pages through rows, checking 20 items in orders and then 22 in rows after the scroll. Having two copies means a fix to one, for example to the measure size or the settle step, can be missed in the other.

StockTest already pulls click, open and type from LoginTest through static imports, so I follow that pattern. I make GoodsTest's scrollToEnd package-private, delete the copy in StockTest, and add a static import of GoodsTest.scrollToEnd. Moving it into TestSupport is another option, but this change is smaller. After the change, StockTest's View and RecyclerView imports may be unused and need a look. The existing assertions on 20 and 22 items stay as they are and should still pass with the shared helper.